The wallet transfer OTP verification screen no longer builds against the current shared code. The user-type enum now lives in a different package, and the pin view, loader, flash bar, custom button, verify-OTP request and the view model's verify call have all changed their parameter or field names. Sibling wallet screens such as the transfer and send-credit screens are being brought in line at the same time. This screen needs to compile again while behaving exactly as it does now: send the OTP, verify it, then request the balance transfer, with the same loading and error handling.

This screen runs the OTP step of a wallet balance transfer. It sends an OTP with a SendOtpRequest built from myAccountInfo and UserType.EXIST. It draws a pin view at 43 by 43. It verifies the code through transferViewModel.verifyTrnsAction with a VerifyOtpRequest, and only inside that callback does it call balanceTransfer. While dataState is Loading it shows a Loader. On Error it shows an AppFlashBar and calls clear(). Otherwise it shows a CustomButton. A second verify path at the bottom of the screen stores the typed otp and verifies it the same way before navigating on.

The problem is that every one of these calls uses named arguments and an import that no longer match the shared code. UserType now comes from app.shift.chauffeur.domain.auth, not app.common.data.shareauth. The verify request now uses countryCode, phone and otp, where this screen still passes callingCode, mobile and code. The view model's parameter is otpVerifyRequest. The pin view takes pinWidthValue and pinHeightValue. Loader takes contentAlignment, and CustomButton takes text, icon and iconTint. The transfer and send-credit screens are moving to the same names, so this screen is probably one of several call sites broken by the same rename.

I am keeping the fix to call-site updates and leaving the components and models alone. Renaming them back would break the other screens that already use the new names. Adding overloads or aliases would leave two names for each idea. Throughout, I map the existing values onto the new names without changing them. callingCode goes into countryCode, mobile into phone, and otpCode into otp. The verification id source stays the same on each path: the local verficationId in the button path, and sendOtpResponse?.verificationId.toString() in the pin-complete path.

For AppFlashBar.create2 and SendOtpRequest I am switching to positional arguments. The flash bar's named parameters here (activity, drawableRes, iconId) don't even match the names the transfer screen used (context, background, tintColor), so the real parameter names are unclear. The transfer screen is moving to positional arguments for create2 as well. The catch is that positional arguments depend entirely on declaration order. Before relying on them I still need to check both declarations. create2 must take activity, message, background drawable and tint in that order. SendOtpRequest must take type, calling code, mobile, email and password in that order. If email and mobile were swapped, the code would compile and quietly send the wrong data.

Behaviour stays the same apart from the names. The !! on callingCode, mobile and email still throws when account info is missing. The FragmentActivity cast can still throw outside such a host. clear() still runs in the same composition pass right after show(). The button is still replaced by the loader during loading and not drawn on the error pass. The transfer is still requested only from inside the verify callback. I am not trying to fix any of that here; it belongs in separate work.

Other call sites of the renamed APIs probably need the same treatment, so I will build the whole module rather than trust that this file and the two screens alongside it are all of them. A test should pin down the data carried across the rename. The VerifyOtpRequest sent by both verify paths should have countryCode equal to callingCode, phone equal to mobile, and otp equal to the entered code. SendOtpRequest should carry EXIST as its type and fields in the intended positions. Loading should show the loader instead of the confirm button, and balanceTransfer should fire only after verification calls back.